DefaultLayoutManagerFactory is typed against an unclear one-letter type, androidx.recyclerview.widget.q, so nobody reading it can tell what it builds. It should state plainly that it hands out a fresh LinearSnapHelper on each call, matching the readable type names the surrounding code is moving to.

Today DefaultLayoutManagerFactory extends AbstractLambda and implements ValueSupplier2, both parameterized with androidx.recyclerview.widget.q, and getValue returns a new q on every call. The shared INSTANCE holds no state. The letter q says nothing. The type this factory produces should be LinearSnapHelper, and other files are getting the same treatment: ValueSupplier2 now extends kotlin.Function instead of kotlin.c, and kotlin.f and kotlin.g.a become Lazy and LazyKt.lazy. Since ValueSupplier2's type parameter flows into getValue, the generic argument, the return type and the constructor call all have to name LinearSnapHelper together or the class won't compile.

I keep the behaviour identical: a new instance per call and the same stateless INSTANCE. The class name suggests a layout manager, which is unclear next to what it returns, but I leave the name alone and only fix the types. Callers that consume this supplier probably expect the snap helper type, so their declared types still need a look. A test should pin down that getValue returns a LinearSnapHelper and a distinct object on each call.